The image attach listener for the media preview screen calls Kotlin null checks, the Fresco disk-cache lookup and the RxJava chain through short, opaque names such as k.g, k.f, k.p, b.c.g1.a.a.d.a().m(...), x.a.j0.a.c, and single-letter operators like .m, .s, .n and .q. Nobody can tell at a glance what the code does, or which thread the image load runs on. Related listeners and activities are being moved to the readable library APIs. This listener should match them so the preview flow is easy to review and maintain. Its behaviour should stay the same.

Today, onViewAttachedToWindow and onViewDetachedFromWindow null-check their View through k.g. The findViewById results are checked through k.f. An unset viewPager is reported through k.p, followed by `throw null`. The fade-in animator is started only when the current pager item equals data.arrayIndex and the URL is not in the disk cache. The disk-cache test is hidden behind b.c.g1.a.a.d.a().m(Uri). The bitmap load chain is b.a.s0.a.d.b.a.a.a.M(url).m(...).s(x.a.j0.a.c).n(x.a.c0.a.a.a()).q(success, error), and none of those names say what they do.

The work in the sibling files gives me the mapping. k.g is Intrinsics.checkNotNullParameter and k.f is Intrinsics.checkNotNullExpressionValue. In the Kotlin runtime, k.p corresponds to Intrinsics.throwUninitializedPropertyAccessException. PreviewAttachListener swaps b.c.g1.a.a.d.a().m(uri) for Fresco.getImagePipeline().isInDiskCacheSync(uri). The same file and ProfileSettingsActivity map the scheduler helpers to Schedulers.io() and AndroidSchedulers.mainThread(). In PreviewAttachListener, .s becomes subscribeOn, .n becomes observeOn, and .q already reads as subscribe on the same chain. For .m, the argument is a function that fixes orientation, so it is map. I'll use fully qualified names inline for Fresco and the Rx schedulers rather than adding imports. That keeps the import block small, and only k changes to kotlin.jvm.internal.Intrinsics.

I'm deliberately leaving b.a.s0.a.d.b.a.a.a.M(data.url) alone. The fetcher's real class isn't established by anything I'm touching, and guessing a name risks a compile failure or a wrong call. It can be renamed once its home is confirmed. The chain's return types must still line up. M has to return an RxJava type whose map, subscribeOn, observeOn and two-consumer subscribe accept OrientationFixer, ImageLoadConsumer and ImageLoadErrorConsumer. That still needs a look when compiling against io.reactivex.

For edge cases, the `throw null` after throwUninitializedPropertyAccessException stays. That call always throws, but javac doesn't know it, so the explicit throw keeps the flow analysis satisfied. The animation condition keeps its exact shape: an equal pager index and a cache miss. The synchronous disk-cache lookup still runs on the attach path, as it does now, and I'm not moving it. The thread hop is unchanged: loading and orientation fixing happen off the main thread, and both consumers run on the main thread.

Other listeners and activities in the project still need the same swap, and the kotlin and io.reactivex artifacts must resolve on the classpath. A test should pin down three things. The fade-in animator starts only when the current item matches arrayIndex and the image is not disk-cached. A null viewPager throws UninitializedPropertyAccessException naming "viewPager". A successful or failing load delivers to the matching consumer on the main thread, with the black background and white text applied on attach.